In the Open URL dialog, pressing Down or Up in the address field when the URL history is empty throws an ArrayIndexOutOfBoundsException from the combo box. With nothing to choose, these keys should do nothing and raise no error.

In ComboBox, selectPrevious treats Up from the first item or from unmatched text (index 0 or -1) as a request to select item 0. selectItemAtIndex then calls items.elementAt(i) with no bounds check. The existing comment already admits that with no items this throws ArrayIndexOutOfBoundsException. Down probably reaches selectItemAtIndex the same way, so an empty history breaks both keys. I could special-case the empty list in selectPrevious and in the Down path. Guarding once in selectItemAtIndex with i < items.size() covers every caller, and leaving the text as it is fits "nothing to select." The old warning comment goes away.

For the test, I extend openUrlRefusesAMalformedUrl. It clones the history, clears it, and opens the dialog. Then, on the event thread, it delivers VK_DOWN and VK_UP key-released events to the field's key listeners. It must restore the history afterwards so other tests are unaffected. Finally it types the malformed URL, presses OK, and still expects the "Invalid URL" message, which shows the field survived the key presses.